The test helper that builds entity XML documents takes an attributes argument that every caller passes as an empty string. That adds noise to each test and a trailing space inside the root tag. Callers should be able to give just the root name and body. Also, the helper class should expose only what the tests actually use.

Today EntityXml.doc takes a root, an attributes string and a body. It always emits the xmlns and xmlns:xsi declarations followed by a space and the attributes. Every caller in BookTest, DateTest, ResponseXmlTest and RuleTest passes "" for attributes, so the parameter carries nothing and leaves a stray space before the closing bracket. I'm dropping the parameter rather than adding an overload. With no caller needing root attributes, a second signature would just keep dead surface. The output still declares NS and XSI on the root, so documents using xsi:type keep resolving.

I'm also making unmarshaller() private. It is probably used only inside this class, but I'll confirm that nothing else calls it before narrowing it. Each test call site drops its "" argument. The existing parsing assertions are enough to catch a malformed root. No new test is needed, since the change alters only how documents are built and where unmarshaller() can be called from.